The builder class for pseudo courses has its name misspelled as "Bulider". It is the only builder in its package with a typo, so it is easy to miss when searching and awkward to type. It should be renamed to the correct spelling, with every reference updated.

Today `JobQueueAcceptCourseTransformer` imports `PseudoCourseElementBulider`. It calls its static `build` when the match control is '$', 'P' or 'S', then clears the new-department flag on the result. The other builders beside it (`ConnectorElementBuilder`, `NoteElementBuilder`, `RealCourseElementBuilder`, `RefCourseElementBuilder`) are all spelled correctly. The typo is only in the class name, so this is a rename and nothing in the behaviour changes. The calls keep the same arguments: the course, `settings.isListAllLM()` and `com`.

A Java public class name must match its file, so the source file moves along with the class declaration. Every importer has to switch to the new name or the build breaks. That covers this transformer and `CourseLineTest`, and I should search the project for any other use of the old spelling. I won't leave a deprecated alias under the old name. The existing test that expects "COMPSC6$$" for a '$' course should pass unchanged against the renamed class.